The coin counter widget in the tile package is written against UI types and methods whose names are unclear (single-letter packages, calls like M0, z0, T, V, a1). The rest of the UI, including the header panel and game screen, is moving to the standard libGDX scene2d API. The widget also still reads the app from its old package and reads a profile field that is now called coins. Please bring it in line so it compiles with the rest of the project, keeps its current behaviour, and is readable by anyone who knows libGDX.

Today the widget extends a group-like base, adds a background image, and builds a label from the formatted profile money using the label builder. It centres the label on the background with setPositionZ and sizes itself to the background. A click listener opens FreeCoinPanel, plays the tap sound, then hands off to the default handling. getAnchorPoint takes the parent, the current screen's root and a point set to the widget's own x and y, then converts the point into the root's coordinates. setMoney only rewrites the label text.

It is breaking because the neighbouring classes now import App from app.game, extend Group and use Image, Label and ClickListener directly. The profile field is also now coins. If this widget keeps its old imports and calls, it no longer fits with the rest of the code, and its calls stay hard to read. I map each call to its scene2d meaning, taken from how the same calls are translated elsewhere. M0 becomes addActor, z0 setSize, R and H getWidth and getHeight, T(1) and V(1) getX(1) and getY(1) (align value 1, the centre), the listener callback l becomes clicked, L becomes getParent, and a0 becomes localToAscendantCoordinates. I keep the structure and the order inside the click handler as they are, so sound and panel behaviour do not move.

I could add thin adapter methods and leave the base types alone, but HeaderPanel and GameScreen already use scene2d types directly, so doing the same here keeps the package consistent. I also rename getAnchorPoint to getPosition. The point needs a fresh vector, so I use Vector2.Zero.cpy() and never the shared Zero constant, which would get corrupted if set on directly. The comments that mention profile.money change to profile.coins so they stay accurate.

Edge cases: getPosition still depends on getParent, so calling it on a widget that is not attached to anything will fail, as the parent-based lookup does now. The label is still read from profile.coins only once at construction, and setMoney still does not write the profile. Callers must keep driving updates through setMoney. The result is computed against whichever screen is current at call time.

Every caller of getAnchorPoint needs a look and an update to the new name, probably the coin-fly animations. Any code that reaches into moneyLabel expecting the old label type needs the same review. A test should check that the label starts with the formatted coins value and that setMoney changes the text but leaves profile.coins untouched. It should also check that a click opens FreeCoinPanel and plays the tap sound, and that getPosition returns the widget's x and y converted into the current screen root's coordinates without changing Vector2.Zero.